The registration passcode screen uses bare numbers for service result codes. They appear as the error argument it sends when the passcode is not numeric, and in the switch that chooses which error message or dialog to show (7, 9, 10, 11, with -1 and -2 falling through to the generic error). Another activity matches the same -1 and -2 values. Nothing ties these numbers to what they mean. A mistyped or changed code would quietly send the user to the wrong message. The wanted outcome is that each result code reads by its meaning, with the same behavior for users.

Right now RegisterPasscodeActivity puts -2 into msg.arg1 when Utilities.isNumeric rejects the passcode. The comment next to it explains that -2 matches no server code and so ends in the generic internal-error crouton. The MESSAGE_ERR handler switches on arg1. A 7 shows an inline crouton for authentication failure and clears mEditTextPasscode, which also disables OK again. A 10 opens the three-failure dialog, 11 the SMS-refused dialog, and 9 the token-timeout dialog. Every other value, including -1 when there is no response or parsing fails, gets the generic error. The meaning lives only in comments, and PersonalChangePasswordActivity repeats -1 and -2 on its own.

I want named constants in the shared class D, since both activities can reach it. SERVICE_RESULT_INTERNAL_ERR_NOT_NUMERIC replaces -2 and SERVICE_RESULT_INTERNAL_ERR_INIT replaces -1. The server codes become SERVICE_RESULT_ERR_SMS_AUTHENTICATION (7), SERVICE_RESULT_ERR_SMS_AUTHENTICATION_3 (10), SERVICE_RESULT_ERR_SMS_REFUSE (11) and SERVICE_RESULT_ERR_SMS_TOKEN_TIME_OUT (9). I could define private constants in each activity, but that would copy the same numbers again and let them drift apart. Java case labels must be compile-time constants, so these have to be static final ints. The comments should stop quoting the numbers and describe the codes instead.

Each constant must keep exactly its old value. If it doesn't, the server's "result" field lands on the wrong branch, or the internal codes collide with a server code. That matters most for the not-numeric code: in this screen it has to stay unmatched so it reaches the generic error, while the change-password screen must still give it its own message. Any other place that produces or reads these codes, such as the service that parses responses, probably needs the same treatment and still needs checking. A test should send each code to the handler and check which message or dialog appears, including the non-numeric path and an unknown value.